The profile-editing screen, where parents enter their baby's name, birthday, contact details and photos, does not build cleanly. The method that turns the picked birthday into a timestamp declares a second local called `time` in the same scope as the date-parts array of that name, so it cannot compile. The same class also has locals that are hard to read: one capitalised like a type, and one misspelled. The wanted outcome is a class that compiles and behaves exactly as intended. The birthday is still sent in seconds, and the same validation messages and image handling remain, with clearer local names.

The birthday helper splits the date text into a `String[] time`. It feeds the year, month and day parts into a `Date` through `setYear`, `setMonth` and `setDate`. It then declares `long time = date.getTime()` and divides that by 1000 into `babybirthday`. Java does not allow a second local with the same name while the array is still in scope, so this is a compile error, not a style issue. The simplest fix is to drop the intermediate long and assign `date.getTime() / 1000` directly. Renaming the array instead would touch more lines and gain nothing. The result is identical: milliseconds are truncated to whole seconds by integer division, as before.

While I am in this class, two other locals are worth cleaning up. In `UpdateUserInfo` the trimmed birthday string is named `Birthday`. That reads like a type and sits awkwardly next to the `birthday` view it comes from. I will give it a name that says it is the text of that field. In `onActivityResult` the list returned by `mCameraInstance.onActivityResult` is called `selecte`, which looks like a typo. I will spell it out. Both are purely local renames, so every use inside the method has to follow. That means the empty check in the birthday validation branch and the null, size and `get(size - 1)` calls in both the 23 and 24 request-code branches. Nothing outside the methods refers to these names.

I want the behaviour left exactly as it is. Every result still goes to the camera helper first, whatever the request code. A cancelled site pick with a null intent still leaves `station_id` and the site text untouched. With several images, only the last one is used. The validation order stays the same: name, then birthday, then the 11-digit phone check. The toast texts stay the same too. I am not going to change the deprecated `Date` setters here. Moving to `Calendar` would be a real behaviour change around time zones and deserves its own look.

The related screens get the same kind of naming tidy-up. `convFormat` in the vaccine detail screen takes a parameter now called `seconds`. The grouping loop in the vaccine list builds a `group` instead of `obj`. `ListObject.setChildArray` names its parameter `child`. These are signature-preserving renames, so no callers change.

For tests, the useful thing to pin down is the birthday conversion: a known date string should yield the expected seconds value, showing the compile fix did not alter the unit. An empty birthday should still produce the birthday prompt. An image result with several entries under request 23 or 24 should still pick the final entry.